The short-value iterator still yields slots that hold the 65535 marker, so those entries show up as real values when iterating. A slot marked 65535 should be skipped just like a zero-weight slot, both at the start and between elements.

The iterator steps over empty slots in two places: when it positions itself before the first element, and again in next() after it takes the current value. Each place tests whether map.values[index] equals 0 or 65535. The values are probably shorts, since next() puts them straight into a Short. A short can never equal 65535, so that half of the test is always false. A slot holding 0xFFFF reads back as -1 and is returned like any other value. Only the zero check has any effect today.

I'd rather mask with 0xFFFF than compare against -1. That keeps the 65535 constant readable, and it matches the `counts[index] & 0xFFFF` reads nearby, which treat these shorts as unsigned. Both skip loops need the same fix, or hasNext() and next() will disagree. A test should put 0, 0xFFFF and ordinary weights in the slots. It should check that only the ordinary weights are yielded, and that hasNext() turns false when the trailing slots are all 0 or 0xFFFF.